The settings screen is cluttered with throwaway local variables. The timezone radio group and all eight magnitude steppers (min/max for the filter, min/max for notifications) copy an EditText's text into a one-use local before using it, and the names are inconsistent (MagValue, MagValueMin, tmpdatetime, dtTime). The same noise appears in a few neighbouring classes. We want this tidied so the handlers read directly, with no change at all to what the steppers or timezone selection do. The 1 to 8 clamping, the saved timezone text and the filter session flag must stay exactly as they are.

In the settings fragment, the radio group's onCheckedChanged reads the text of either itc or utc into a local, tmpdatetime or dtTime. It then passes that local to filterSession.saveTimezone and calls saveFilterSession("1"). Each magnitude stepper works the same way. The click listeners on txt_Min_Magnitude_Minus and Plus, txt_Max_Magnitude_Minus and Plus, and the two notification pairs read the field text into a local. They pass it through magnitude(...) and cast the result to int. Only then do they do the clamp check: val > 1 for Minus, val < 8 for Plus.

The problem is purely readability. Each local is assigned once, used once on the next line and never touched again. Inlining the getText().toString() call into the magnitude(...) or saveTimezone(...) argument is the obvious fix. The evaluation order doesn't change: the text is still read at click time, right before the conversion, and that matters because the comments say the stepper picks up typed edits on each click.

I considered pulling a shared helper out of the eight steppers, since they are nearly identical. I'm not doing that here. They write to different counters (filter_Max_Count, noti_Min_Count, noti_Max_Count and so on), and merging them is a larger, riskier refactor than this cleanup is meant to be. Inlining keeps every branch, every comparison and every counter assignment where it is.

Edge cases stay the same because nothing else in the handlers changes. An empty field still goes through magnitude(...), which the comments say ends up as 1 on Plus. A fractional value like 3.5 still truncates through the int cast before the step. The timezone branches still save whatever text the radio button shows.

Related classes get the same treatment. I'm inlining context.getPackageName() into the Play Store URI and dropping the ctx alias in getFirebaseNotification. In TimeStamp I'm returning the parse result directly. In FeltEarthquake I'm removing the NetworkAvailability.isNetworkAvailable call whose return value is discarded, the unused mmi_id locals, the empty anonymous-class body on the request, and the `"" +` prefixes on the Toast strings. I'm also removing the no-op self-assignments in SeismicZoningModel's constructor and the discarded getMmi_id() call in BannerPagerAdapter. Each of these has no side effect on the surrounding code, except that the dropped isNetworkAvailable call did still run at that point. It only checks network state and the result was unused, so removing it should be fine, though I'll confirm it doesn't do any caching.

A test should pin down the stepper behaviour so the refactor is provably neutral. At the bounds, Minus on 1 leaves 1 and Plus on 8 leaves 8. In the middle, Minus on 5 gives 4. Fractional and empty input should behave as described above. The test should also check that selecting itc or utc saves that button's text as the timezone and sets the filter session to "1".